The edit profile screen no longer builds against the project's current helpers and libraries. It calls a network check, an image compressor, preference accessors and two Glide and broadcast calls under names that do not match what the app now provides. Several other activities are being moved to the same names at the same time. I want this screen brought in line so it compiles again and keeps its behaviour: the picked photo is compressed and shown center-cropped, the saved avatar loads the same way, and other screens are told when the profile changes.

Right now EditProfileActivity imports NetworkUtils from app.util and an ImageCompressor/CompressListener pair from a compressor package. It reads and writes preferences through isPhoneVerified, isFaceVerificationEnabled, getWardName, setZoneName, setWardName and setUser. In two Glide chains and in the LocalBroadcastManager call it uses a method called d(), and what that is meant to do is unclear. None of this matches what the rest of the app is moving to. The neighbouring activities are switching to NetworkUtil and to Luban with OnCompressListener from me.shaohui.advancedluban, so this file has to follow or it won't compile alongside them.

I can read the intent from the context around each call. In setPhoto, the compressor gets this activity and the temp file, a level of 3, and a listener with onError and onSuccess. That lines up with Luban.compress(this, temp).putGear(3).launch(new OnCompressListener() {...}), and the bodies stay the same: onError only logs, and onSuccess hides addPhotoView, loads the file into avatarView, and sets photoPath and photoBytes. Another activity passes Luban.THIRD_GEAR rather than a bare 3. I'll keep 3 here to match the old level, though it's worth checking that the two mean the same setting. The d() on the Glide chains should be centerCrop() for a round avatar. The d(i) on LocalBroadcastManager, given an Intent named "profile_changed" and followed by finish(), has to be sendBroadcast(i).

The preference calls need the names the preferences class actually exposes: isMobileVerified, isFaceRecEnabled, getWard, setZone, setWard and setUserInfo. I'm only renaming call sites. I'm not adding wrappers under the old names, because the sibling files are being updated to the new API, and keeping both would leave two routes to the same data. The network check in checkInternet becomes NetworkUtil.isNetworkAvailable() and its logic is unchanged.

There are some edge cases to watch. The save path still calls prefs.setPhoneVerified, while the button logic now reads isMobileVerified. I need to confirm both use the same stored value, or a freshly verified user would still see "verify now". The zone and ward setters still take getZoneName() and getWardName() from the result user, and selectWard compares getWard() case-insensitively against the ward list. So setWard has to store the plain name that getWard returns, or the spinner will fall back to position 0. The face-check gate stays limited to the one hard-coded city id, and only the getter name changes.

Other files are changing in step. HomeActivity and SignUpActivity are moving to NetworkUtil, SignUpActivity and the road-checking form are moving to Luban, and all three are moving to their own renamed calls. Whatever else in the project still references the old compressor package or the old preference names will need the same treatment before the build is clean. I'll search for the remaining uses rather than assume this set is complete.

For tests, I'd pin down the following. Picking a photo ends with photoPath pointing at the compressed file and photoBytes filled. A compression error leaves photoPath unchanged. A successful save broadcasts an Intent with action "profile_changed" and then finishes the activity. After a save, reopening the screen preselects the ward that came back from the server. An unverified mobile number, or a pending phone change, shows the verify label on the register button.